The cache factory for CmsCampaignCacheImpl is typed against two unclear names: a provider type called a_2 and a JSON type called a0. Its doc comment even says it builds the cache "from a PreferenceHelper and an a0". Anyone wiring the cache has to know what these stand for, and they do not match the types the rest of the project uses. The factory should be expressed with the standard injection Provider interface and Moshi. Its behaviour and method shapes should stay the same, so that it reads clearly and plugs into ordinary dependency wiring.

Today the factory implements a_2<CmsCampaignCacheImpl> and holds two fields, a_2<PreferenceHelper> and a_2<a0>. The constructor, provideInstance and create all take the same pair. provideInstance calls get() on each provider and passes the results to the CmsCampaignCacheImpl constructor. newCmsCampaignCacheImpl skips the providers and takes a PreferenceHelper and an a0 directly. From how it is used, a_2 behaves like a provider: it is generic and has get(). The moshiProvider field name suggests a0 is the Moshi instance. But nothing in the names says so, and that is what makes the class hard to follow and to wire.

I am retyping everything in place. a_2 becomes javax.inject.Provider, a0 becomes com.squareup.moshi.Moshi, and the imports and doc comment follow. I could instead add a small adapter between the unclear types and the standard ones. That would leave the confusing signatures in place and add a layer for no gain. A straight rename keeps every method name, parameter order and body unchanged, so the only difference callers see is the types.

The same pattern repeats in the sibling factories for CmsSeatCacheImpl, BoardingCacheImpl and CmsMealCacheImpl. The meal factory has an extra ConnectionManager provider and an inline comment that names a0. I'm changing all of them together so the package stays consistent. Several things still need a look: that the constructor of CmsCampaignCacheImpl itself accepts a Moshi, that every caller of create or newCmsCampaignCacheImpl passes the new types, and that whatever component wires these factories supplies javax.inject.Provider instances. Any leftover reference to a_2 or a0 will probably surface as a compile error, which is useful here.

For tests, I want to build the factory through create with providers that return a known PreferenceHelper and Moshi. Then I check that provideInstance gives back a CmsCampaignCacheImpl built from exactly those objects, with each provider's get() called. A second check is that newCmsCampaignCacheImpl passes its two arguments straight through. Finally, the dependency graph should still compile with the retyped factories.